The event the app broadcasts after a user logs in has a name that suggests scrolling, so anyone reading its subscribers cannot tell they are reacting to a login. ForumFragment, for example, rearms its one-shot scroll to the search box and reloads when it arrives. The type name and the comments that mention it should say plainly that this is the login event, so future changes to login-driven refreshes are not misread.

Today ForumFragment's onEvent(ScrollAnchor) sets needScrollToSearch and calls loadData2. The scroll only happens if that load returns ret 0 and the search box is enabled, and then it disarms itself. Other subscribers take the same event and plainly treat it as a login: MainTabActivity logs in to Easemob and re-requests base settings, and PersonHomeActivity and SystemPostActivity log "LoginEvent" on receipt. The name ScrollAnchor hides that, and ForumFragment's comments repeat it, which reads as if the event were about scroll position. I want the type called LoginEvent, with the ForumFragment comments in loadData2's success path, scrollToSearch and the onEvent Javadoc saying LoginEvent. The same goes for the companion in SystemPostActivity, which becomes WebviewLoginEvent.

The bus dispatches by parameter type, so a pure rename is the right fix. There is no new behaviour and no second event type to keep in sync. Every subscriber has to switch in the same step, or a handler still typed on the old class quietly stops firing. That covers the import and the handler in each fragment and activity, ChatContactsFragment's onEventMainThread, the event class itself, and whatever code posts it, which I still need to check. No logic changes here. A test should post the login event and confirm ForumFragment arms needScrollToSearch and reloads. It should also confirm the scroll fires only on a ret 0 load with the search box shown, and only once.